The view-binding class for the widgets feature screen holds several local variables that get a modulo-2 result and are never read. They clutter the methods and raise unused-variable warnings. Clean them out, keeping the behaviour the same: the counter fields still update as they do now, the same views get bound, and the same root is returned.

In `getRoot`, the inflate path, `bind`, and the two preference branches of the char-decoding helper, the code steps a counter (for example `int i2 = writeFrame + 117; readFrame = i2 % 128;`). It then computes a value such as `int i3 = i2 % 2;` that nothing reads. These dead locals come after the field assignments and have no side effects, since they are plain int arithmetic on locals. Deleting them changes no observable state. I am only removing the unread `% 2` declarations. I keep the `% 128` writes to `readFrame`, `writeFrame`, `frameCursor`, and the rest, because those fields are probably read elsewhere and I don't want to touch behaviour here. The leading `int i = (2) % 2;` lines look just as pointless. I'll leave them in this pass and check their use separately rather than broaden the edit. Leftover names like `i4` in `getRoot` stay as they are; renaming them would only add noise.

There are no edge cases in the logic, because control flow, return values, and view lookup order all stay the same. The only thing to confirm is that none of the removed names is referenced later in the same scope, so the file still compiles. A test should pin down that `inflate` and `bind` still produce a binding whose root and `ivImage` match the inflated layout. If the char helper is reachable, it should also check that its output is unchanged for both the bytes and chars branches.